The discovery screen's parent fragment no longer matches the shared APIs it relies on. It registers its page listener through an unclear single-letter pager call. It imports the listener type from its old location under the pager helper. It sets tab spacing with a call that differs from the one the other tabbed screens use. The fragment should build against the current helpers while keeping its tab and page behaviour.

Today `DiscoveryParentFragment` hooks page changes by passing an anonymous `PageChangeListener` to `viewPager.a(...)`. The intent of that call is unclear, but the listener argument shows it is meant to register a page-change callback. The listener comes from the nested `ViewPagerHelper.PageChangeListener`, and the shared pager code now exposes it as `PageChangeListener` in the `common.util.pager` package. `RankParentFragment`, `RankFragment` and `MicroVideoActivityFragment` are moving to the standard `addOnPageChangeListener`, so I use the same call here rather than keeping a private alias. The `onPageSelected` body, including the page-3 swap of the history icon for the rank button, stays exactly as it is.

The tab strip setup calls `setTabMargins(0,10,0)`. `DynamicSquareFragment2` makes its matching 0, 10, 0 call through `setTabPadding`, so I switch to that with the same values. I keep `setTextColors`, text sizes and `selectTab(0)` unchanged. I should still check in the strip class whether padding and margin differ visually, because that could shift the tab layout slightly.

Other fragments still reference the old listener path, so they probably need a look. A test or manual check should confirm the fragment compiles and that selecting page 3 still toggles the icons. It should also confirm the tabs keep the same spacing and colours.